The multi-choice selector behind the perennial and seed pickers no longer fits the code around it. It still expects the old form class from its former package, reads perennial and seed ids from the old `recordId` and `seedId` fields, and calls an unclearly named list helper to drop unchecked entries. The activity form and the entities have been rewritten in Kotlin, so the selector needs to build and behave against them again. Checking an item should add it once, and unchecking it should remove every entry with the same id, in all three picker modes.

The selector implements the multi-choice click listener and switches on a mode. Mode 0 works on the placement dialog's `selectedPerennials`. Mode 1 works on `selectedSeeds`. The default mode works on the activity form's list, which it reaches through a field called `items`. On check, each mode scans the target list and returns early if an entry already has the clicked item's id; otherwise it appends the item. On uncheck, it passes the list and an `IdMatchPredicate` built from the index, the mode and `items` to `a4.e_2.W`, which removes the matches.

The reason for the change is that the surroundings have moved. `ActivityFormDialog` now lives in `app.garden.ui` and exposes typed `selectedSeeds` and `selectedPerennials` lists instead of `items`. `Perennial` and `Seed` expose an `id` property, and `refreshPlantsCoroutine` already reads `.id` on both. From Java that property is `getId()`. I therefore switch all the id comparisons to `getId()`, point the default mode at `selectedPerennials`, and remove the `forms.ActivityFormDialog` import.

For removal I call `CollectionsKt.removeAll(list, predicate)` from the Kotlin standard library. The alternatives would be `ArrayList.removeIf` or a hand-written iterator loop. `removeIf` needs a `java.util.function.Predicate`, which `IdMatchPredicate` probably is not, and it depends on the platform API level. A loop would duplicate logic the predicate already carries. The stdlib function takes a Kotlin function type and removes every match, which is what unchecking needs. I still need to confirm that `IdMatchPredicate` implements `Function1` and returns a Boolean. The comment in mode 0's uncheck branch still names the old helper, and I should look at whether it needs updating.

Some edge cases matter. The duplicate check compares ints with `==`, so `getId()` must return a primitive int; the default mode already assigns it to an `int`. In the default mode, a null or empty list takes the direct-add branch, and a null list would throw on `add`. This rewrite keeps that branch as it is, so I want to confirm that the form's lists are always initialised; `selectedPerennials` is a non-null `ArrayList` in the form. Uncheck removes all entries with the matching id, not just the first, which also cleans up any duplicates.

Other code needs checking too. Whatever constructs this selector for mode 2 must now pass the new form type, and the form's perennial picker has to route to this default branch. A test should cover several things in each mode: checking the same item twice leaves one entry, unchecking removes every entry with that id, and seeds are matched by seed id. For the form, the test should confirm that selections land in `selectedPerennials`, so that `refreshPlantsCoroutine` saves the expected ids in the list's order.